Most entries in the home screen's side drawer do nothing useful. Transaction status, mini statement, notifications and contact us all open the same "coming soon" alert. Only sign-out and home behave as real entries. Members expect these entries to work. Transaction status should open its screen. Mini statement should show the member's recent ledger entries, or the server's message if the request fails. Notifications should show the current news items. Contact us should show the contact text with the site address. Any title still unhandled should keep the "coming soon" alert.

The drawer click handler in HomePage compares the tapped title against string resources. It signs out on one title and calls switchPage(0) for the home page title. Every other title falls through to an inline AlertDialog.Builder that shows R.string.comingsoon. The missing features are really just missing branches. I'll add comparisons for trnstatus, ministatement, notification_txt and contactus ahead of the fallback. Every new branch except transaction status, and the fallback, needs a titled message with an Ok button, so I'll pull that into a small show(title, message) helper. That keeps the fallback from repeating the builder chain.

Transaction status is just an Intent to TransactionStatus. For notifications I'll reuse NewsListTask with the "GetNewsList" call, which the page probably already uses for its news strip. In the callback I'll join the static NewsListTask.news entries with blank lines. Contact us formats R.string.contact_text with footerUrl. That resource probably needs a placeholder, so the string resources still need a look.

The mini statement is the only branch with real work. I'll subclass SoapTask the way other screens probably do and send "GetMiniStatement" with XmlRequestBuilder.buildMiniLedgerRequest(). In onSuccess I'll walk rows(message) and append the date, particulars, credit, debit and balance of each row into a StringBuilder. I'll show the dialog from done() rather than onSuccess so a failure still produces a dialog. If UserSession.getStatusCode() is "0" it shows the trimmed lines, otherwise UserSession.getStatusMessage(). A successful reply with no rows gives an empty string. The test expects "No entries yet." for an empty ledger, so I probably need to confirm whether the backend reports that through the status message, or handle it here. It's also worth checking whether the final send argument shows a progress dialog.

The test should log in and tap each new drawer entry. After trnstatus, the next started activity should be TransactionStatus. The notification alert should contain the two fake news items joined by a blank line. The contact alert should contain the site address. The mini statement alert should either include the last ledger row's particulars or match the empty-ledger message. Dialogs need resetting between taps so each assertion reads the right alert.